The network sender thread is parked and woken with Thread.suspend and Thread.resume. These calls are deprecated and deadlock-prone: a thread frozen while holding a lock blocks everyone else. On startup the thread is also started before it is suspended, so it can run briefly when it should be idle. Pausing and waking must work reliably without these calls, including the wake-up that message-id lookups rely on. Separately, when reading a reply from the server fails, the connection's input stream is left open. It should always be closed so connections do not leak.

Right now the constructor calls start() and then suspend(). addApplet() calls resume() when appletCount reaches 1, and removeApplet() calls suspend() when it drops to 0. Elsewhere, Message also calls sender.resume() to wake the thread before waiting for a message id. suspend() freezes the thread wherever it happens to be, possibly inside a monitor or halfway through a URL exchange. The constructor also has a race: the thread can start working before suspend() lands.

I want cooperative pausing instead. A paused flag is set before start(). The wait step, which already calls wait(1500) and so must hold the monitor, will loop on wait() while paused is true. addApplet and removeApplet become synchronized so the flag and appletCount change under the same lock that the waiting thread uses. Unpausing sets the flag to false and calls notifyAll(). Message needs a public way to unpause, replacing its resume() call, so I'll add one. One difference from suspend: after removeApplet drops the count to zero, the thread finishes its current cycle and parks at the next check instead of stopping mid-request. I think that is the behaviour we actually want. The synchronized counters also stop appletCount from racing between callers.

In readPackets, in.close() only runs on the success path. If the ObjectInputStream constructor or readObject throws, the connection's stream stays open. I'll keep a reference to the raw stream and close it in a finally block. Closing it again after in.close() should be harmless.

A test should check three things. The thread does no sending before the first addApplet. It goes idle once the applet count returns to zero. An explicit unpause wakes it. Separately, a corrupt server reply should still leave the input stream closed.